The watch link services leave background work running. When BLEService is started a second time, the check timer and random thread from the first start keep going beside the new ones. When the service is destroyed, both keep running until the process ends. In BLENotificationService, a connection retry that cannot start leaves the "sending" state set, so later notifications are silently held back. A call that arrives before any watch is paired can also break the service instead of being kept for later. Each start should run its checks once and a destroy should end them. A failed retry should leave later notifications free to send. An early call should be remembered, and nothing should be sent.

Today BLEService's start path posts the two keep-alive loops and replaces checkConnectTimer and randT without stopping the old ones. A second start therefore leaves an orphaned Timer thread and a second random thread, and the loops get posted twice. onDestroy removes only the two handler callbacks. randomThread catches InterruptedException, logs it and loops on, so even an interrupt cannot end it. The test's @After hook even notes that the app never cancels the check timer. On the notification side, isSendingBLE is set in retrieveDevice, and the retry branch calls sendNotificationBLE again with it still true. If that retry never gets as far as connecting, for example because the adapter is off, the flag stays set and every later event only records its flag. The lookup of the user and device rows calls moveToFirst and getString without checking for rows, which probably throws before pairing.

I cancel the previous timer and interrupt the previous thread at each start and in onDestroy. I also make the interrupt end randomThread, rather than switching to a single shared executor, which would be a larger change. For the same reason I remove pending callbacks before posting the loops again. The same timer replacement applies to BLENotificationService, and its onDestroy also cancels the timer. The retry clears isSendingBLE first, so the flag is set again only if the retry really connects. deviceReady resets bluetoothFailcount. For a missing row the MAC stays empty and nothing is sent. I also close the first cursors before reusing the variable.

Tests should pin three things. A second startCommand leaves the first timer cancelled and its thread dead, and destroy does the same for the replacement. I check this by scheduling on the timer, which throws IllegalStateException once cancelled, and by joining the thread. With Bluetooth disabled after a post, isSendingBLE becomes false after idling. A ring before pairing sets haveCall and sends nothing. That last test needs Phone.newProcess to be public.